When the album picker opens on the detail edit screen, it has no image loading engine configured. The same is true for the other picker entry points. Newer versions of the PictureSelector library need an engine to show thumbnails and previews, so the gallery may come up blank or fail. Every picker should show images correctly.

In DetailEditActivity, the layout_add_album click builds a PictureSelector chain. The chain opens the gallery for images with Constant.MAX_SELECT_NUM, PictureConfig.SINGLE mode and cropping off. It never sets an image engine, so the library has nothing to render thumbnails with. This probably follows a library upgrade that made the engine a caller's responsibility. The codebase already uses Glide. A shared GlideEngine helper in com.galvalia.chat.tools, exposed through createGlideEngine(), lets me plug it in with one extra builder call and the matching import.

A global default set once at startup might look neater, but I can't rely on the library offering that. An explicit imageEngine call per builder is predictable. So the same line goes into every picker: BaseJavaScriptInterface (single and multiple), ShopGuidePhotosActivity, GroupCreate, CarGuideRegister and any others. I should grep for openGallery so none is missed. The selection, crop and compress options stay as they are. A test should open each picker and confirm that thumbnails render and that the selected result still returns.